The REST service class that backs the content web services has collected dead weight. Several endpoint methods declare an errorMessage string they never use. The import handler declares a text file item it never touches and casts a value that is already a JsonObject. A loop over extension metadata declares an unused JsonObject. A local name like cwe1 hides what the variable holds. These make compiler and IDE warnings noisy and slow down reviewers. I want the class cleaned up so it produces no unused-variable or redundant-cast warnings and reads clearly. No endpoint's behaviour or responses should change.

Right now many endpoint methods in this class start the same way: String errorMessage = "" alongside the real result string, then a try-with-resources over the authenticated matrix.db.Context. These include getReferencesOwnedByUser, retrievePartNumberOnItems, setPartNumberOnItems, setCoreMaterialOnItems, applyCoreMaterialOnItems, getAppliedMaterialonEngItem, getCommandSettings and convertValues. Before deleting each errorMessage I need to confirm it is never read or assigned further down that method, since those bodies are only partly in front of me. The IDE warnings suggest they are dead, but I'll check each one rather than trust the pattern.

The import handler that parses the multipart request declares FileItem textFileItem = null next to excelFileItem and never uses it. The same method builds usrColumnMapping with an explicit (JsonObject) cast on inputJson.getJsonObject("userMappedColumns"). That call already returns a JsonObject, so the cast does nothing. Dropping it keeps the ternary intact: the mapping is still used when the key is present, and an empty object from Json.createObjectBuilder().build() is still used otherwise.

In the CommonWebException catch block, the loop walks the cause chain. It remembers the last CommonWebException it meets and stops early if it reaches a PLMKweException, whose localized message (or plain message) becomes errorMessage. If none is found, the message comes from the remembered exception. The name cwe1 says nothing about this. I'll rename it to deepestCwe, because it holds the deepest CommonWebException reached before the loop ends. Only the name changes. The early return for busCreationFailedFromType_ErrorCode and insertDoCreateFailed_ErrorCode, the loop bounds, the break and the fallback stay as they are. This catch block declares its own local errorMessage, so it is not one of the unused ones. That is another reason to remove the method-level declarations one by one after checking each.

The metadata loop over VMPReferenceExtnsMetadata declares JsonObject jObj = null and never uses it. I'll remove it and leave the attribute building around it alone. I could also replace the raw Set<String> and Map casts with generics, but that changes types and may pull in other warnings. I'll keep this change to removals and one rename so it is easy to review as behaviour-neutral.

Nothing outside this file should need to change. Every identifier I touch is a method-local variable, so no other class can refer to it. The public method signatures, annotations and returned Response objects are untouched.

A test suite should pin down that behaviour is unchanged, mostly in the import endpoint's error mapping. If the cause chain contains a PLMKweException, the response is a 500 whose body is that exception's localized message. If it does not, the body comes from the deepest CommonWebException. If the top-level error code is one of the two creation-failure codes, the body is the cause's message when there is a cause, otherwise the exception's own. A case where userMappedColumns is missing should still give an empty mapping. Beyond that, a clean compile with the unused-variable warnings gone is the main check.